Report, Suggestion, FAQ, Profile, Login, Recorder and the song-list screens each repeat the same seven-line setup for a secondary screen: inflate the layout into the content frame, lock the drawer, set the title, and show a theme-dependent back arrow that goes back. Keeping these copies in step is error-prone. Each screen should declare only its layout and title, and all screens should keep behaving exactly as they do now.

ReportActivity's onCreate, after its early finish-and-return guard, inflates activity_message into content_frame and locks the drawer closed. It then sets the report title on the toolbar, makes the toolbar the support action bar, enables home-as-up, and picks the back-arrow drawable from Setting.Dark_Mode or Setting.ToolBar_Color. Last, it routes the navigation click to onBackPressed. SuggestionActivity, FAQActivity, ProfileActivity, LoginActivity, RecorderActivity and SongListActivity carry the same block with only the layout and title changed. That is why one helper on BaseActivity, taking those two values, fits better than a template hook or a new base subclass. These activities already extend BaseActivity, and a template hook would not work with ReportActivity's and ProfileActivity's early returns.

In ReportActivity the call has to sit where the block is now: after the guard and before the findViewById calls for tv_title and the message field. After that the FrameLayout and DrawerLayout imports are unused here. The Setting import stays, because the activity still reads arrayList_play and playPos. A check per screen should pin down the title, the locked drawer, the arrow matching the theme, and back navigation.